When a remote config value fails to parse, the fallback only works for models with a public no-argument constructor. Any other model makes the fallback itself throw, so a single bad config value crashes the caller. The fallback should return a usable default for any model class.

Right now getJsonData tries gson.fromJson on the config string. If that throws, it logs a warning and calls clazz.newInstance(). That reflective call only succeeds when T has an accessible no-argument constructor. Kotlin data classes and other models without one make newInstance throw. The doc comment admits that this exception escapes the catch, so the fallback fails exactly when it is needed. I would rather not push a constructor rule onto every model. Instead I parse "{}" through the same gson instance. Gson uses a no-argument constructor when one exists. Otherwise it probably allocates the object without running a constructor, which leaves fields at JVM defaults. For Kotlin, that means non-null properties may end up null, and Kotlin default values are not applied.

I also rewrite the comment to match. A test should feed malformed JSON for a model that has no no-arg constructor and check that no exception escapes. It should also check that a model with a no-arg constructor still comes back with its constructor defaults.